After saving a profile edit, the test's final check is unreliable. It keeps pressing back inside a polling loop until the page happens to show the new name and bio, so a back that fails to leave the editor after saving is hidden. The test should press back once, confirm the editor closes without asking to leave, and confirm the saved name and bio show in a freshly started app.

Right now, once the bio save settles, the test sits in an until loop. On each poll it clicks "profile-edit-back" whenever that node exists and the "Leave profile editing?" prompt isn't up, and the loop ends when "profile-edit" is present and the screen contains "Bob Lee" and "Builds things". The comment admits a back during settling may not leave the editor, so the retries cover that up. This also never proves that one back after a save exits without a prompt, and it depends on the page reloading the saved values itself.

I'll make a single click on "profile-edit-back" and wait until "profile-edit" is present and "profile-name" is gone. That pins down that the editor closed and the user wasn't asked to confirm. Persistence is better checked separately. I'll build a new MainActivity with ACTION_MAIN, wait for "bottom-tab-account", click it, and wait for both strings on that activity's screen. This needs Robolectric, Intent and MainActivity imports, which the file probably already has or will need added.